The merchant-choice test for journey J1 is too weak. It opens the selection screen with a ready-made route answer and confirms whatever is selected first, Northwind. It then checks only that Northwind's merchant and employee records were stored. A screen that always saved the first merchant, or ignored the sign-in result, would still pass.

I want the test to start from a real password sign-in by a user who belongs to two merchants. It should confirm that both merchants are offered, pick the second one, and check that the second merchant's records are stored. It should also check that the main screen loads that merchant's accounts.

Right now `choosesTheMerchant` calls `open()`, which builds an intent for `SelectMerchantActivity` directly. It clicks `bt_select_merchant_confirm` without touching the wheel, expects `MainActivity` next, and asserts merchant "20001" and employee "40001" in `SPUtils`. Because the default wheel position is the one confirmed, the test cannot tell a correct selection from a screen that hard-codes index 0. It also never checks that the list really comes from what the login page hands over. The class comment says as much: the route's answer is simply given.

I plan to drive the journey from the password login page. I'll start `PasswordLoginActivity` with the extras the personal-center flow supplies: `IsFromPersonalCenterLoginActivity`, `Language`, `Account`, `IsPhone`, `AreaNumber` and `PhoneNumber`. The account is an Australian mobile, "+61423456789". I'll type "Cashier2024" into the password field and press the login button. The next intent has to name `SelectMerchantActivity`, and I'll start that screen from exactly this intent. This is better than extending `open()` with a second merchant, because a hand-built intent would keep dodging the real handover. `open()` probably stays, since the back-and-logout test likely still uses it; I still need to check that.

On the selection screen, I'll read the `WheelView<String>` at `R.id.wheelview`. "Northwind Trading Pty Ltd" should be selected first. After `setSelection(1)`, the wheel should read "Wattle Lane Bakery Pty Ltd". Confirming should then store merchant "20002" and employee "40004". The employee id is the real check: it proves the per-merchant employee record is chosen, not just the user's first record. Finally I'll start `MainActivity` from the returned intent. Its account loading is asynchronous, so I'll use `AccountsTestSupport.waitFor` until a `TurnoverAccount` bean exists. Then I'll assert its id is "60004", so the home screen is shown to fetch the chosen merchant's accounts.

All of this depends on the fake backend's seed data. It needs a user with that phone number and password who is linked to both merchants, in that order. It also needs employee "40004" at Wattle Lane and turnover account "60004" for it. I must confirm the seed provides these, or add them. The login screen's field and button ids come from the `personalcenter` module's `R`, not the app's, so I'll reference those explicitly. I'll add the imports for `TextView`, `WheelView` and `TurnoverAccountBean`. The `Context` is now obtained at the top of the test instead of after the click. I'll reword the class and method comments to describe the two-merchant sign-in.

What the test pins down is this. The route after sign-in leads to merchant choice. The wheel lists both merchants in a known order. A non-default pick is what gets stored, for both merchant and employee. The main screen's turnover account belongs to that pick. If any step falls back to the first merchant, the assertions on 20002, 40004 or 60004 fail.